The profile screen hardcodes every color as a raw hex literal: backgrounds, card fills, text shades, the blue accent and the divider color. The rest of the app keeps a shared palette, so this screen drifts from it whenever the palette is tuned and is hard to retheme. It also spells out the full package path for the system alert dialog in three places. I want the profile screen to take all of its colors from the app's shared palette, with no visible change today, and to refer to the dialog class consistently.

Right now the profile page paints itself with literals scattered through every builder method. The page and its ScrollView use 0xFFF6F8FB. Cards and groups are rounded 0xFFFFFFFF. Primary labels use 0xFF151922, section titles and secondary labels use 0xFF6B7280, and hints, the version line and the row arrows use 0xFF9AA1B1. The avatar, icons, counts and the login link share the accent 0xFF4A7DF6, and the row dividers use 0xFFE8ECF3. Most values repeat across the constructor, build, buildAccountCard, buildAssetGrid and addGroup. There is no single place to change the palette, and a typo in one copy would go unnoticed.

The UI helper class already offers named palette colors: BG, WHITE, T1, T2, T3, BLUE and LINE. I plan to map each literal to one of them by role. The background becomes BG, white fills and the avatar letter become WHITE, and the text tiers become T1, T2 and T3. The accent becomes BLUE and the divider becomes LINE. Before I commit I have to check that each constant in UI holds the same value as the literal it replaces. Otherwise the screen's appearance changes silently. That is not the goal here, since this should be a pure refactor. I am not adding new constants in this file, because the point is to depend on the shared ones instead of keeping a private copy of the palette.

I considered pulling the colors into private static finals at the top of this class. That would remove the repetition but keep the screen cut off from the rest of the app, and it would still drift whenever UI is retuned. Color resources in XML are the other option, but this code builds its views in code and already routes colors through UI.text and UI.round. Staying with the UI constants fits what the file already does.

A few spots need care. The legal line passes T2 to UI.text and then overrides it with setTextColor(BLUE), as its comment says, so the link reads blue. I am keeping that two-step order and only swapping both values. The account button picks its color with a ternary, so both branches get constants: T3 when logged in and BLUE otherwise. The asset grid's child order matters because loadStats reads the number at index 1. I am only touching colors, so the cell.addView order stays as it is. The divider logic, where rows are separated only between items, stays the same too.

The three dialog builders in showLegalSheet, doDeleteAccount and confirmDelete spell out android.app.AlertDialog in full. I am switching them to the bare AlertDialog name for consistency. For that to compile, the file's imports have to resolve AlertDialog to android.app.AlertDialog and not some other AlertDialog class, which would change the dialog's look and theming. I need to look at the import block before relying on the short name.

There is little to test beyond appearance. A screenshot comparison of the profile page, logged in and logged out, should show no pixel difference if the constant values match the old literals. A quick manual pass should confirm that the legal sheet and both delete-account confirmations still open with the same titles and buttons.